The push-listener thread in PullService drops its whole socket session when the server sends a line that isn't a well-formed notification, for example malformed JSON or a payload with no message. Failures are also swallowed silently. Bad messages should be skipped with a log entry, and real socket errors should be logged, so one stray line doesn't interrupt notification delivery.

Right now each line read into mStrMSG that isn't the handshake goes straight to GsonUtil.create().fromJson as a Notification_info. A parse failure throws out of the read loop. So does a null result or a null getMsg(), which throws a NullPointerException at the equals("") check. The outer catch(Exception e){} then eats the error, and the code falls through to startPointListner(). A single bad line therefore tears down the connection with no trace of why. The later mStrMSG != null check also comes too late to help, because mStrMSG has already been passed to fromJson by then.

I'll wrap only the parse in a try/catch on RuntimeException, since Gson's parse errors probably derive from it. I'll log the raw message with Log.w and continue. I'll also skip when no_info or its msg is null, so the loop survives. Catching locally is better than leaning on the outer handler, which I keep for real I/O failures and now log with Log.e. A test should feed junk, "null", and JSON without msg, then confirm a following valid notification is still shown.